The feelings-end row binds three level radio buttons (low, medium, high), and each one has its own hand-written checked-change listener. The three listeners are nearly identical, differing only in which level they set and which sibling buttons they uncheck. That repetition makes the row easy to break: a fix to one listener has to be copied to the other two by hand, and they can drift apart without anyone noticing. I want one shared behaviour for all three buttons, with exactly the same user-visible results as today: the same tinting, the same mutual exclusion, the same level updates and the same listener callbacks.

Right now the bind code already builds a map from each button to its Level inside a forEach. That pass clears any old listener, sets isChecked from viewModel.level, and tints the button either with the category color or blueColor. After it, three separate setOnCheckedChangeListener blocks follow. When a button becomes checked, its block sets viewModel.level, tints that button with color, and unchecks the other two by name. When it becomes unchecked, it tints back to blueColor and clears viewModel.level, but only if the level still matches its own. In both cases it ends by calling listener.onItemSelected with the content, its own level and isChecked. Apart from the Level constant and the two sibling references, the three blocks are the same.

I'll keep that map in a local, buttons, and reuse it for a second forEach that installs a single listener closure over each (button, level) pair. "The other two" then becomes every key in buttons except the current one. I'm picking this over a helper function that takes a button, a level and an explicit sibling list because the map already ties each button to its level, and deriving the siblings from it means a new level only needs to be added in one place. I won't merge the two loops. The first loop has to null out each button's listener before that button's isChecked assignment, because setting isChecked on a recycled view would otherwise fire a stale listener. Installing the listeners in a separate pass after that keeps that guarantee.

The ordering described in the existing comment has to hold. When a button is checked, it unchecks its siblings before it reports its own state. The siblings' false callbacks fire synchronously inside that uncheck and reach the presenter first, and the new level is reported last. The shared closure does it in the same order: set level, tint, uncheck the others, then call onItemSelected. The `viewModel.level == level` guard still stops a sibling's uncheck callback from wiping out the level that was just set. A sibling that is already unchecked won't fire at all, which is the same as before. Map iteration order only affects the order in which siblings are unchecked, and mapOf keeps insertion order, so that stays low, medium, high. Nothing outside this method needs to change.

A test should check each case. Checking each button in turn should leave exactly that one checked and tinted with color, and the others tinted blueColor. viewModel.level should equal the chosen level. The onItemSelected calls should come as false for any previously checked sibling first, followed by true for the new level. Unchecking the current button should set the level to null.